The goods detail screen and the goods picture list screen both keep their image gallery and its adapter in fields named `hl` and `gat`. These names say nothing about what the fields hold. That makes the selection, paging, resume and bitmap-release logic hard to follow and easy to get wrong when someone changes it. Give these fields descriptive names so a reader can tell at a glance which is the gallery view and which is its adapter. Behaviour on both screens must stay exactly as it is today.

In `goodsDetail`, two package-private fields drive almost everything on the screen. `hl` is the `myGallery` found by `R.id.goods_gallery`, and `gat` is the `galleryTextAdapter_v2` built once data arrives. They are used in many places:
- `onResume` re-sets the adapter and restores `position`.
- `onPause` hides the gallery before `iq_common.freeAllBitmap()`.
- The touch listener and the item-selected and item-click listeners are attached to the gallery.
- The selection handler reads `gat.getItem(index)` and passes `gat.getCount()` to `iq_common.releaseBitmap`.
- The data-loaded callback has three branches (favourites, advert, normal shop list). Each creates the adapter or calls `notifyDataSetChanged`.

`goodsPicList` repeats the same pattern with a plain `Gallery` and a `Goods_Pic_Adapter`.

Nothing is functionally broken. The problem is that `hl` and `gat` are opaque. In the load callback especially, `if (gat == null) … hl.setAdapter(gat) … hl.setSelection(position)` reads like noise. The distinction that matters, view versus adapter, is exactly what the names hide. I want `gallery` for the view and `galleryAdapter` for the adapter in both classes, so the two screens read the same way.

I am keeping this to a pure rename. The code suggests bigger clean-ups: the three nearly identical create-or-notify blocks could be folded into a helper, and both classes could share a base for the gallery plumbing. I am not doing either here. Mixing structural changes into a rename makes any regression hard to find. The rename alone removes most of the reading cost. Field types, initialisation points, null checks, the `isScroll` guard on `setSelection`, and the resource id `R.id.goods_gallery` all stay as they are. Only identifiers change.

The risks in a rename are about name resolution, not logic. The fields are used from anonymous inner classes: the `OnItemSelectedListener`, the `OnItemClickListener`, and the load callback. I need to confirm that no local variable or parameter in those scopes is already called `gallery` or `galleryAdapter`. A collision would silently shadow the field or fail to compile. The same check applies to any superclass field, since `goodsDetail` extends `tencentBase`. The old fields have default (package) access, so other classes in the package could probably touch `hl` or `gat` directly. I still need to search for that and update any hits. It would also be worth checking whether `goodsDetail` has subclasses that rely on the old names.

Beyond the two activity classes, nothing else should need to change. Layouts refer to the view by id, not by field name, and the adapters do not know what the activity calls them. Comments that mention "the gallery" already match the new naming. I will use the IDE's rename refactoring rather than text replacement, so that a string like "hl" inside other identifiers or log text is not touched.

There is no new behaviour to test, so the check is about equivalence. The project must compile cleanly. A manual pass on a device should cover:
- the normal shop list, loading more pages while scrolling without the selection jumping;
- the favourites list, including the toast and close when the list is empty;
- the advert path, which depends on a single fetched goods item;
- pausing and resuming, to confirm the gallery comes back with the saved position and fresh bitmaps.

For `goodsPicList`, opening it with and without the `position` extra should still select the right picture.